The moment detail page shows a moment's title, time, text and media, but not where it happened. A place the user attached in the edit form is never shown, so it seems to be lost. The detail page should show the place name when there is one. When only a marked position exists, it should say so and show the coordinates. The detail and history pages should also read moments from the same timeline source the screens' controller uses, so that the demo/prototype state shows up on them.

Right now MomentDetailBody and MomentHistoryBody both take their TimelineRepository from AppRoot.container().entryRepository. The rest of the screen already has the controller from LocalScreenContext.CURRENT. When the root runs on the prototype state, the repository the controller carries in appState.timelines is probably the one that holds the demo moments, so the global container gives these pages the wrong data. I'll read controller.appState.timelines in both bodies. In the history body that means consuming the screen context there as well. Swapping the repository field itself would be the other route, but that is more invasive than reading from state the controller already owns.

For the place, I'll use TimelineUtils2.describeLocation(moment.location, true). As I understand it, it returns null when there is no location, the name when there is one, and 已标记位置 otherwise. I'll place it after the body text. When the name is blank, the coordinates go on a second line with %.4f under Locale.ROOT, the same way the edit form shows a found position. One edge case needs care: the blank-name branch dereferences moment.location.name, which relies on a non-null place meaning a non-null location. I also need to check whether latitude can be null when the name is blank. A test should cover a named place, an unnamed marked position and no location. The catalogue walk should also compose every page without failing on the prototype state.